In the followed-users list, pull-to-refresh throws away the current pagination position before the new first page has arrived. If the refresh fails, the next "load more" asks for the first page again and the list gets duplicates. A refresh should fetch the first page while leaving the existing paging position intact.

Right now `onBGARefreshLayoutBeginRefreshing` sets `refreshing = true`, clears `anchor` to null and calls `requestData()`, which passes `anchor` and 10 to `getFollowedPeople`. Clearing the field is what loses the position. If the request errors or is cut off by `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, the anchor stays null, so a later load-more fetches page one again. I'd rather not cache the old anchor and restore it on error, because that adds a second field and one more path to get wrong. Instead I leave `anchor` alone and decide the argument at the call site: null when `refreshing` is true, otherwise `anchor`. The field then changes only when a response is handled, which is probably where it gets set from the last item.

This only works if the response handler resets `refreshing` on both success and error. If it doesn't, every later load-more would keep requesting the first page, so that needs a look. The doc comment on `requestData` needs updating to say the refresh case also fetches the first page. A test should check two things: a refresh sends a null anchor while the stored anchor is unchanged, and a failed refresh followed by load-more still sends the old anchor.